Refresh modes are passed around as bare numbers such as 3, 1 and 2 in setMode and in getCurrentMode checks, in this base fragment and across many screens. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should say which mode it means by name: both directions, pull-down, or pull-up.

Right now FragmentPtrBase calls ptrLv.setMode(3) to enable pulling in both directions. In its refresh handler it treats getCurrentMode() == 1 as a pull-down, which resets page to 1 and clears the footer. Only the comments explain the numbers. The same literals are repeated in other activities and fragments, and ActivityPrivateMsg and ActivityProductSet also use 2 for pull-up. I'll swap each literal for the matching named constant on PullToRefreshBase: MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. Adding local constants in each class would just duplicate the values.

This should not change behaviour. I still need to confirm that those constants exist and equal 3, 1 and 2. FragmentResources switches on the mode, so the constant has to be a compile-time constant for the case label to build. Every screen that uses these literals needs the same treatment. No new tests are needed: existing refresh behaviour, such as pull-down resetting paging in FragmentPtrBase, should stay the same.